In the vendor list, picking a category that no vendor belongs to leaves the previous rows on screen, which misrepresents the filter. A picker result with no value crashes instead of showing all vendors. Both cases should show what the filter actually selects.

Right now `setupListRows` bails out when the list is empty, so the adapter keeps the old rows after the filter matches nothing. I only need the early return for a detached fragment or a null list. An empty list should go through to the adapter and clear the rows. In `onActivityResult`, a null `SELECTED_VALUE` falls into the branch that calls `toUpperCase()` on it, which throws. A non-empty value is the only one that reloads. I'm flipping that test to `!= null && equals("")`, so a null value now goes to `setupExhibitList` like a real category. Null should mean All Vendors, and I probably need to check that `setupExhibitList` treats a null category that way and sets the header label.

A test should add a category with no vendors, pick it, and expect the header to read "FOOD" with no rows. It should then return a result intent with no extra, and expect "ALL VENDORS" and the full vendor list again.